InfoDao no longer compiles. The InitializationState helper it uses to turn a stored string into a state, and the Database query method it calls, have been renamed or reworked elsewhere in the storage layer. The stored initialization state has to be readable again without changing behavior.

InfoDao reads the initialization state as a string from the info table by key, using a parameterized SELECT on value. It parses that string with InitializationState.fromString. Writing stores state.state. The storage layer is being renamed widely: the other files move SearchIndexDao off getChangedTables onto changedTables, move ReplicatedTableDao callers off getTables onto getAllTables, and replace the sync-state store calls with file-store methods. Here the parser is now InitializationState.fromState, and the query entry point on Database is rawQuery2. I am only renaming the two calls. The query text, the key argument and the cursor handling inside use stay as they are.

fromState probably still returns null for a missing or unknown value, which the nullable property expects. I should check that. I also need to check that rawQuery2 returns a closeable cursor with the same semantics. A test should write each state, read it back, and confirm that an empty info table gives null.